The data binding class for the super teaser refers to its two observed sources through an unclear type, androidx.lifecycle.z_2, in both the change handlers and the onFieldChange dispatch. That type is probably not what the binding framework hands in, which blocks building the module. The teaser data and teaser state sources should be typed as the standard lifecycle LiveData, with dirty-flag behaviour kept as it is.

Today onFieldChange switches on the local field id. Slot 0 goes to onChangeTeaserData with a LoadingState source, and slot 1 goes to onChangeTeaserState with a DravoVex source. Per the doc comments, each handler reacts only to field id 0, setting bit 0x1 for the loading state and 0x2 for the advice LiveData. The parameter types and casts name androidx.lifecycle.z_2, a type whose meaning is unclear. The objects reaching these slots are probably plain LiveData instances, so that name is probably what keeps the class from compiling.

I will retype the parameters and casts as androidx.lifecycle.LiveData with the same generic arguments, and leave the handler bodies alone. Adding an alias or wrapper type would only carry the unclear name further. Other bindings share the problem and need the same treatment: the message list, overview cost share, premium status, documents and loading list bindings, plus the second teaser binding. The second teaser binding also uses odd listener and return types that need to become Kotlin Function0 and Unit. The casts stay unchecked generic casts, which is normal for bindings. A test should confirm that a change on slot 0 or 1 with field id 0 returns true and sets the right bit, and that any other field id returns false without marking anything dirty.